The booking screen has no test for what happens when a chosen rider is deleted. If you pick a ride date, add a passenger, and then tap the delete icon on that passenger, the total at the bottom should drop back. Right now nothing checks that the removed rider comes off the price. We want coverage so that a stale total, meaning charging for someone no longer on the booking, gets caught.

The test class for ImmRerseverActivity already drives the booking through Robolectric. It opens the screen with openBooking and clicks views with click, which hands back the launched intent. It then feeds results back with shadowOf(booking).receiveResult, as the existing date test does with request code 110 and a "monthday" list of FullDay. That test reads the ride-time label. Nothing yet adds a rider or deletes one and then reads the total in tv_all. I want a test that does exactly that. It picks one date, 2030-05-06, so the price is a single day. It returns a rider from the img_add_people intent under request code 111 with a "rider" extra. Then it asserts the total before and after clicking img_icon_del.

I build the OftenCP from JSON with Gson rather than calling setters. That keeps it to the two fields that matter, contacts_id and name, without depending on what constructors or setters the bean has. That adds imports for OftenCP and Gson. The expected strings are "¥5.00" with one rider on one day and "¥0.00" after deletion. The 5.00 figure depends on the fare the screen computes. I should still confirm it against the activity's pricing and the 111/"rider" contract. The click helper also has to find img_icon_del inside the rider list row, which probably lives in a ListView item. The test pins that the total is recalculated on removal, not just the list shrinking.